The home screen's check of whether this device has paid should no longer make the screen wait for the backend's answer; it should come back without holding up the UI. A paid device must still end up with the paid sections open, and the test covering that has to keep passing.

In paidDeviceOpensThePaidSections, the test marks the device paid through PaymentBackend, builds MainActivity, then loops up to 100 times calling idle(50) until db.isPaymentDone() turns true. That only works while the check runs on Robolectric's controlled looper, because idling the looper is what drives it to finish. Once the check answers on a thread of its own, as the other changes intend, idling alone does not move that thread forward. The loop would then probably run out before the answer arrives.

I considered injecting a synchronous executor so the test stays purely looper-driven. That would need a test-only hook, and it would stop the test from exercising the real threading. Instead I make each pass wait in real time with Thread.sleep(20), which means the method now declares InterruptedException. I keep idle(50) so any result the worker posts back to the main looper still gets processed. I also raise the cap to 200 passes so a slow machine has room to finish. The test should still pin down that isPaymentDone() ends up true and that the paid sections then open.